On the listing form screen, the view binding for activity_selling_item.xml gets the sell button wrong: the field meant for the sell button actually holds the view with the saveButton id. There is also no way to reach the save button under its own name, the text inside the sell button, or the item-condition row (its title, divider and picker). Screen code needs all of these. Please make the binding expose each of these views under a name that matches the view it holds, so the form can wire the condition picker and both buttons reliably.

Right now `bind` walks the layout one id at a time. For each id it calls `ViewBindings.findChildViewById` and throws a `NullPointerException` that names that id's resource when the view is missing. The results go to a private constructor, which assigns the public fields. The problem is near the end of that sequence: `id` is set to `R.id.saveButton`, and the view found there is stored in the local, and then the field, called `sellButton`. So any caller using `sellButton` is really working with the save button. Nothing ever looks up `R.id.sellButton`. The sell button's inner text and the condition row also have no fields, so screen code cannot reach them through the binding.

My fix keeps the existing lookup for `R.id.saveButton` but stores the result in its own `saveButton` field. Then I add a real lookup for `R.id.sellButton` feeding `sellButton`, and one for `R.id.sellButtonText` as a `TextView`. For the condition row I add `conditionTitle` (a `TextView`), `conditionDivider` (a plain `View`) and `conditionView` (a `StateTextView`). `conditionView` is looked up by `R.id.itemConditionView`. The class already pairs field names with differently named ids, such as `cascaderView` from `collectionAvailabilityView`, so this follows the existing convention. I place the new lookups next to their neighbours, after the collection-availability view and around the buttons. That keeps the order of the failure messages close to the layout.

I could move this file to a small generic `find` helper that fills the fields inside the constructor, which is the approach another binding in the project uses. That would be a larger rewrite of a file that otherwise matches the explicit style used elsewhere, and it would make this fix harder to review. So I keep the sequential `id = ...; lookup; null check` pattern and widen the constructor. The constructor is private, so the only call site to update is the `return` at the end of `bind`. The new arguments have to go in exactly the order of the parameters. Several of them share the types `TextView`, `View` or `ShparkleButton`, so a swap would still compile, and I will check the order carefully.

All six views are required, so `bind` will now throw if the layout lacks any of them. The layout still needs a look to confirm that `sellButton`, `sellButtonText`, `conditionTitle`, `conditionDivider` and `itemConditionView` exist there with the types I'm casting to. In particular, `sellButtonText` should sit inside the sell button's hierarchy, and the two buttons should be distinct views. If any of these sits in an alternate layout variant that omits it, the field would have to be nullable rather than required, so I'll check the resource qualifiers too.

Beyond this file, every caller of `binding.sellButton` was effectively wired to the save button. Those call sites probably need review: click listeners or enabled-state logic written against the wrong view may now need to move to `saveButton`. The activity will also need code to fill and react to the condition row and to set the sell button's label through `sellButtonText`. I'm also updating the class comment so it lists the condition row, the sell button with its text, and the save button.

A test should inflate the layout and bind it. It should then assert that `sellButton.getId()` equals `R.id.sellButton`, that `saveButton.getId()` equals `R.id.saveButton`, and that the two are different instances. It should also check that `conditionView` resolves to the `itemConditionView` view and that `sellButtonText` is non-null. A second test binds a root missing one of the new ids and checks that the exception message names that id.